The Rocks skill code casts every particle type to ParticleOptions before handing it to Strikes.particles or Strikes.ring, at every call site. The casts add noise to every particle line and make the drawing helpers harder to read. They also hint that the types don't line up when they probably do. I'd like these call sites cleaned up so the particle types are passed straight through, and the now-unneeded import dropped. Nothing the player sees should change: the same particles, counts, spreads, speeds, rings and timings as now.

Every particle emission in RocksSkills goes through Strikes.particles or Strikes.ring. At each call the code fetches a registered type with MinepieceModParticleTypes.SOMETHING.get() and casts the result to ParticleOptions. This happens in draw, in burst, in the charge loop at the caster's hands, along the overpower reach line, inside the queued shockwave rings, in the big burst after them, and in the strong slash in front of the player. The casts are the only reason the file imports net.minecraft.core.particles.ParticleOptions.

The casts look redundant. The registered particle types are probably simple particle types, which already implement ParticleOptions. If so, the value from get() is already usable where Strikes expects ParticleOptions, and the cast is a no-op at runtime. Before removing them I still need to check two things in the project. First, that each of PARTICLE_SHOCKWAVE, PARTICLE_BROKEN_GLASS, PARTICLE_BIG_SMOKE, PARTICLE_DARK, PARTICLE_THUNDER_BLACK and PARTICLE_SLASH is declared with a type that implements ParticleOptions, not as a bare ParticleType<?>. Second, that the Strikes.particles and Strikes.ring parameters are typed as ParticleOptions or something the values already satisfy. If any registry entry is declared more loosely, its cast is doing real work, and dropping it would break compilation for that line only.

The alternative the code suggests is to leave the casts and tidy something else, such as adding a typed overload in Strikes that takes a registry object. That pushes the problem into another file and adds an API for no behavioural gain. The smallest correct step is to delete the casts in this file and the import that only they used. No other file needs to change, provided the types check out as above.

The edge cases are mostly about not changing anything by accident. Every numeric argument stays exactly as it is: counts, spreads, speeds, the ring point counts of 70 and 40, and the radius * 0.8 inner ring. The queued lambda in the ring loop still captures only level, at and radius, so the comment about rings drawing after the caster dies still holds. The slash particles remain inside the ServerLevel instanceof check, and the cone damage after it is untouched. I'll also confirm nothing else in the file still refers to ParticleOptions, or dropping the import would fail the build.

There is one subtle risk: overload resolution. If Strikes.particles or Strikes.ring has more than one overload, a cast can steer which one is chosen. Removing it could then pick a different overload or make the call ambiguous. I'll look at Strikes for overloads before finishing. If there is only one signature per method, the change is purely cosmetic.

A test can't see a difference in behaviour, since nothing changes at runtime. The real check is that the file compiles with no remaining references to ParticleOptions. In game, each skill path should still draw the same effects when triggered: the hammer draw and burst, the charge at the hands, the overpower line with terrain breaking, the expanding rings and bursts, and the strong slash. The slash should still damage entities in the cone whether or not the level is a ServerLevel.